Our Robolectric test helpers can click or tap a view directly, and that kind of tap reaches the view even when a real user could not touch it: when the view is hidden, has zero size, or sits under another window such as a dialog or overlay. We need a test helper that sends a finger event the way the screen would. The event should go to whichever window is on top at that point. Then tests can prove that covered or invisible controls really get no touches.

The shared test utilities already have helpers for driving the UI, such as the one that opens settings from the login fragment and a click helper that runs the main thread's leftover work. As far as I can tell, these act on the view object directly, so they skip window stacking and visibility altogether. For that reason they cannot catch bugs where something else covers a control, or where a control has no size. Dispatching a MotionEvent to the view or its root has the same weakness, because it picks the target up front.

I will add a `touch(view, action, x, y, down)` helper. It reads the view's position with `getLocationOnScreen`, offsets by x and y (the centre by default), builds a `MotionEvent` with `SystemClock.uptimeMillis()` as the event time, and injects it through `ShadowUiAutomation.injectInputEvent`. Routing then comes from the window manager, so the top window that accepts touches at that point is the one that gets the event. The down time is a parameter so that a test can send DOWN, MOVE and UP with one shared down time. I need to check that `MotionEvent` and `SystemClock` are already imported here. A test for this helper should show that a dialog covering the view takes the touch, and that a GONE or zero-size view receives nothing.